When the home screen reloads its category list, categories that the server no longer returns keep their stored keys in the shared CategoryData, so stale entries pile up. A reload should drop the keys of any category missing from the new list, then show exactly the new names.

Right now loadCategories clears categoryData.names and fills it from HomeDataManager's list first. Only then does it loop over names, asking whether the list contains each one. Since names was just copied from that list, the check is always true and removeByKey never runs. Stale keys survive every reload. The cleanup has to compare the old names against the new list, so it must run before names is replaced.

I walk the old names from the last index down to zero and call removeByKey with keys.get(i) for each name absent from the list. Going backwards matters if removeByKey shrinks keys or names, which it probably does: a forward walk would skip the element that shifts into the removed slot. This still relies on keys being index-aligned with names, which I should confirm in CategoryData. A null or empty list still leaves everything untouched. A test should start with names A, B, C and their keys, reload with A and C, and check that B's key is gone and names now reads A, C.